Push messages from the RabbitMQ service do not reach the app's message handling on current Android versions. The receiver should hand incoming push bundles to the app's push-handling entry point, so that messages get stored and shown as notifications, and an end-to-end push test can pass.

Today RabbitmqReceiver.onReceive logs the package name, takes the intent's extras and passes them to ApnManager.getInstance().handleMessage. The push code elsewhere is moving to ApnDelegate: the service now registers through ApnDelegate.getInstance().register instead of ApnManager. So the receiver has to follow and call ApnDelegate.getInstance().onMessage(b). That keeps registration and message delivery on the same object, rather than leaving the receiver on the old manager. Whether ApnManager stays around for other callers still needs a look.

The service now calls setPackage on its broadcast. Android 8 and later deliver no implicit broadcast to this receiver, so without it the receiver never runs at all. The bundle layout stays the same: every string key of the JSON content becomes an extra. A null extras bundle probably needs a look inside onMessage. A test should publish a message to the device's queue and then check that the receiver hands it on, so that it is stored and a notification is posted.